The Dagger factory for CheckoutSummaryStream holds six provider fields, but nothing ever assigns them. When the graph builds the checkout summary stream, its dependencies cannot be supplied. The factory needs to be constructed with those providers so instances can be built.

The factory declares private javax.inject.Provider fields such as cartRepoProvider, restaurantSourceProvider, asapLabelFormatterProvider, cartCalculatorProvider, dateFormatterProvider and loyaltyRepositoryProvider. get() delegates to createInstance(). No constructor sets the fields, so they stay null. Whatever createInstance reads from them would fail or pass nulls. The fix is a public constructor that takes one provider per field and assigns each one. Injection is wired through constructors, and these fields are private, so a setter or field injection would not fit this pattern. The parameter types are CartDataStore, DateParser, EstimatedTimeFormatter, CartFeeCalculator, DateHelper and LoyaltyService. Some field names do not match their types, for example restaurantSourceProvider is a DateParser provider, and that mismatch is unclear.

The order of the parameters matters. Call sites, probably a generated component or a static create method, still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a CheckoutSummaryStream. It should also check that each provider is the one consulted.